The rule table's cell editors for moving a rule up or down are cluttered with casts that do nothing. The result of toString() is already a String, and the model is already usable as a RuleListModel. The compiler and IDE flag these as redundant, and the same kind of noise appears in several other views and dialogs. I want these spots cleaned up with no change in behaviour.

In ButtonsTableCellEditorML6xx, both swap handlers read the neighbouring rule id from column 0 of the table model. The down handler reads the row below and the up handler reads the row above. Each call then casts the value of toString() to String, which does nothing. The swap itself casts model to RuleListModel before calling swapRule. That cast only compiles cleanly and matters if model's declared type is something wider. The code already calls model.getRule(...) with no cast, so model is probably declared as RuleListModel or a subtype, and the cast is redundant. I still need to check the field's declaration before I drop it.

The fix is to remove the casts and leave the logic alone. The row arithmetic stays as it is, and so do the enabled checks on both rules and the error dialog branch. The twin class ButtonsTableCellEditor has the same pattern and needs the same edit, and other files carry similar redundant casts. No behaviour changes, so the existing tests should still pass. If any test is needed, it should check that moving an enabled rule still swaps with its neighbour, and that a disabled neighbour still shows the error without swapping.